The gifting flow needs a "select a plan" step that works on the shared subscription view model, and that view model cannot support it today. It keeps the coupon code only as a plain string that no screen can observe. It has no place to hold the invite code, the coupon discount, the chosen plan or the gift receiver's name, email and phone. It also does not expose the server's answer to the payment-details update. The gifting steps must be able to share this state and to reload or clear the plan details when a coupon changes.

Today SubscriptionViewModel holds couponCode as a mutable String defaulting to "". It exposes loading, Stripe payment, subscription status, selected index and success as LiveData. getPlansList returns the plans, or an empty list when no body arrived. The new gifting SelectPlanFragment gets this view model scoped to the activity and expects the receiver and the picked plan to live there across steps. It also needs the gift plan screen's coupon list and its remove action to change the coupon, with the UI reacting. A plain var cannot be observed, so I turn couponCode into MutableLiveData<String> with an initial "". Every existing reader that treats it as a String will break and must move to couponCode.value. I still need to find those call sites in the other payment screens. Keeping the "" default means "no coupon" still reads as empty rather than null.

Beside it I add inviteCode as LiveData and plain vars for couponDiscount, selectedPlan and the three gift receiver fields, since nothing has to observe those. updateBackendResponse carries the raw Response<*> of the payment-details update so screens can log non-200 answers. It gets @JvmField because Java callers read it as a field. For reloading, I wrap the existing getSubscriptionDetail instead of adding a second request path. loadPaymentDetails and removeCoupon both copy the params into a HashMap. Removal differs only in that the caller passes an empty couponCode. getSubscriptionPlans simply delegates to getPlansList.

A test should check that couponCode starts as "" and that removeCoupon issues the same GetSubscriptionDetails request as loadPaymentDetails with whatever params it receives. It should also check that getSubscriptionPlans still returns an empty list before any plans arrive.